The Vivo ad wrapper singletons each hold their shared instance in a static field with a capitalised, class-specific name such as IconAd. That looks like a type name and reads inconsistently. The icon ad class should follow the conventional lower-camel naming used across the wrappers.

VivoIconAd keeps its lazily created singleton in a private static field named IconAd. getInstance does a null check, synchronizes on VivoIconAd.class, checks again, constructs the object, and returns the field. The logic is fine. The trouble is the name: it is capitalised like a class, so references such as IconAd == null read as if they were about a type. It also differs from class to class, with BannerAd, InterstitialAd and NativeExpressAd in the sibling wrappers. I am renaming it to instance, the usual name for a singleton holder, and doing the same in the banner, interstitial and native express classes so all four read alike.

The field is private, so the only references are inside this class and there is no outside caller to update. I will still search for any other IconAd uses in the class before building. I am keeping the double-checked locking exactly as it is, without adding volatile or switching to a holder idiom, so the rename stays purely cosmetic. A test only needs to confirm that repeated getInstance calls return the same object.